The dialog-centring code uses misleading local names, such as "corner" and "outset" for the owner's size and position in NewFileType and "screen" for owner values elsewhere. Readers misread what is being centred on. The names should say that the values are the owner's, with no change in placement.

In NewFileType the constructor reads the owner's size into cornerX/cornerY and the owner's bounds origin into outsetX/outsetY. It then sets the 405x225 dialog at (cornerX-width)/2+outsetX, (cornerY-height)/2+outsetY. The arithmetic is correct centring over the owner. But "corner" suggests a point when it holds a width and height, and "outset" hides that it is the owner's screen position. I rename them to ownerWidth, ownerHeight, ownerX and ownerY and keep the expression as it is. That way the output stays the same, including the case where the owner is smaller than the dialog and the offset goes negative.

The same pattern is copied into ParsingDialog and NewComment, and a "screen" variant appears in CountDialog, FilterDialog, Info and FileViewer. I rename those too so that no file uses the corner, outset or screen names. I could pull this into a shared helper, but that is a larger refactor; a pure rename carries less risk. A test only needs to confirm that the bounds are unchanged, for example a 605x410 owner at (100,50) placing a 405x210 dialog at (200,150).